The sticker DAO can insert and read rows but cannot write changes back to existing ones. Download workers and the shop screens need to persist changes, such as download state or click counts, to stickers, groups, fonts, mosaics and cutout items, without re-inserting whole rows.

Today StickerDao exposes inserts like insertTheme and insertStickerGroups2 and getters like getFreeSticker, but nothing to update an existing row. Callers that change an entity after it is stored, mainly the workers and the shop screens, have no direct way to save that change. The implementation class already binds statements for Sticker with the same column order as the insert, plus a trailing WHERE id index. So what is missing is mostly the interface side: one update method per entity type. That means Sticker, FreeSticker, PosterSticker, SplicingSticker, CutoutBackground, CutoutStencil, Mosaic, Font, and StickerItem for the group rows.

I'd rather add typed per-entity updates than make callers delete and re-insert rows. Re-inserting churns ids and fires extra invalidations for LiveData observers such as StickerGroupViewModel. Every new method needs a matching body in StickerDaoImpl, and those bindings have to use the renamed accessors like getType, not getStickerType. A test should insert a row, change a field, update it, and read back the same id with the new value while the other columns stay as they were.